DataSourceTypeAdapter extends a base class with an unclear name and reads and writes through methods named h1, q0 and A1. Nobody can tell what it does without tracing those calls. It should be a plain Gson type adapter that reads and writes the short wire codes through Gson's public JSON reader and writer. It should keep exactly the mappings it has today.

At present the adapter subclasses th.u_2 and takes Bh.a_2 and Bh.c_2 as its reader and writer. From how they are used, h1 probably returns the next string, q0 writes a null, and A1 writes a string value. I am replacing these with Gson's TypeAdapter, JsonReader.nextString, JsonWriter.nullValue and JsonWriter.value, which read the same way. I am not adding new mapping logic or a separate helper. Instead, I keep the same when-blocks so behaviour does not drift. This way "SF", "OP" and "TA" still map to SALESFORCE, OPEN and TA. A null reader and any unrecognised code still fall to UNKNOWN, and a null type still goes down the null branch. The empty companion object becomes an explicit block, which changes nothing.

Wherever this adapter is registered with Gson still needs a look, to confirm that it is passed as a Gson TypeAdapter. One case needs checking: a JSON null in the input. nextString probably throws on a null token rather than returning null. The tests should pin down that "SF", "OP" and "TA" round-trip, that an unknown code reads as UNKNOWN, and that a null type writes a JSON null.